Message classes disagree on how they pass their command byte to BaseMessage. Among the names used are commandId, subMsgType, type, messageType, commandWord, command, messageId, sourceId, subTag and func. Helper names for header bytes, header descriptions and byte conversion also vary. The base class should expose one consistent set of names so every message subclass reads and compiles the same way.

EimPictureMessage passes its command byte 0xB4 as commandId. Its sibling message classes pass theirs under other names, such as type, messageType or subTag. That only works if BaseMessage accepts all these spellings, which is fragile. I am settling on cmd as the single constructor parameter. Every subclass gets updated to use it, including the one that passes positional arguments (0, 0xB1u, 1). I am doing this instead of keeping aliases because aliases would keep the spread of names alive. Header helpers also converge on headerBytes() and describe().

In this file, the byte helpers follow the same naming. picCount and picIndex are read with toUnsignedInt() instead of asInt(). The intent is that a byte of 0x80 or higher decodes to 128–255, matching the writer, which keeps only the low byte. picId is written with toBytes(2) instead of toFixedBytes(2). The extension names still need checking across the project, including whether toBytes(2) pads the way toFixedBytes(2) did. A test should round-trip a picture message with picCount and picIndex above 127 and a two-byte picId. It should also check that the header starts with 0xB4.